The date difference function is hard to read and maintain. The table of date-part names (year, yy, quarter, dd, hour, ms and so on) maps to bare numbers 0 through 12, and the switch that acts on them repeats those same bare numbers, so a reader has to count along the table to learn what "case 7" means. The error calls also pass clumsy empty or one-element argument arrays. I want the function to read clearly while behaving exactly as it does now: same supported parts, same results and the same error messages.

Today the function keeps a static Hashtable, DATE_PART_MAP, from every accepted date-part spelling to an integer index from 0 to 12. In evaluate it checks for exactly three arguments, parses args[1] and args[2] with DateTimeValue.parse, lowercases args[0] (or uses "" when it is null), and looks up the index, which defaults to -1. A switch then either throws a "not yet supported" error for year, quarter, month, dayofyear, week, weekday, microsecond and nanosecond, or calls endDate.diff(startDate, unit) with unit 0 to 4 for day, hour, minute, second and millisecond. Anything not in the map falls to the end and throws "Invalid date part string [{0}]."

The trouble is that the index is a magic number written in two places. The map says "hh" is 7, and separately the switch says case 7 is hour. Nothing ties them together except a reader counting lines. One wrong digit on either side sends an alias to the wrong branch, and nothing would flag it. Naming each index once and using the name both in the map and in the case labels removes that duplication and makes each branch explain itself.

I will use named int constants (YEAR, QUARTER, MONTH, DAY_OF_YEAR, DAY, WEEK, WEEKDAY, HOUR, MINUTE, SECOND, MILLISECOND, MICROSECOND, NANOSECOND) and not an enum. An enum would mean reworking the Hashtable values and the Integer cast on lookup, which is more churn than this cleanup needs. For the case labels to compile, these must be static final int compile-time constants with distinct values, so I need to check whether they already exist in this class or something it inherits, and declare them if not. Keeping the old values 0 to 12 is simplest. The map still stores boxed Integers through autoboxing, so the cast on lookup keeps working. I leave the diff unit values 0 to 4 as they are. They mean something to DateTimeValue.diff, and naming them belongs with that class.

The error calls currently pass new Object[0] or new Object[]{x}. Dropping those wrappers only works if ErrorFactory.create takes a varargs Object parameter, which the array form suggests. I should confirm that before relying on it. With varargs, passing args[1], args[2] or datePart as a single argument builds the same one-element array, and passing nothing builds an empty one. The formatted messages therefore stay the same. One thing to watch: if one of those values were itself an Object[], it would be spread out rather than wrapped. They are strings here, so that does not happen.

The edge cases should behave as before. A null or unknown date part still gives partIndex -1, matches no case and reaches the invalid-part error. Aliases are lowercased before lookup, so "HH" still maps to hour. Because every case either returns or throws, there is no fall-through between branches, and giving the labels names does not change that.

A test should pin down the current behaviour so any slip in the mapping shows up. Every alias of each supported part (day/dd/d, hour/hh, minute/mi/n, second/ss/s, millisecond/ms) should give the same diff as its long form, for a known pair of datetimes. Each unsupported part should throw its specific message. An unknown part should throw the invalid-part message with the text it was given. A wrong argument count, or an unparsable date in the second or third position, should raise the existing messages with the offending value filled in.